The gallery-save tests repeat the same boilerplate: the chat image long-press test and the share sheet download test each query the media store by hand for the newest row, assert that it exists and build its content URI. This duplication makes each test longer and harder to read. The lookup should live in one shared place, and the tests should keep checking the saved bytes as they do today.

Right now `ImageLongPressTest` takes the content resolver, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` in descending order, asserts "a gallery row" and then opens a file descriptor on `ContentUris.withAppendedId(images, id)` to compare the size with the bytes it sent. `ShareSheetTest` does the same thing for videos, plus a manual buffer copy loop. Both tests already use `AppDriver`, so that is the natural place for a `newestMedia(Uri collection)` helper. It should query `BaseColumns._ID` so that it works for any collection, throw an `AssertionError` naming the collection when the cursor is empty, and return the appended-id URI.

With the helper in place, this test drops the `ContentResolver`, `ContentUris`, `Cursor` and `Uri` imports. It opens the descriptor on `app.newestMedia(...)` and still asserts `saved.getStatSize()` against the length of the downloaded bytes. `assertTrue` is probably still used earlier in the file, so I keep that import. The share test can switch to `readAllBytes`. The view models' duplicated Q-and-later insert-and-copy block is moving into `FileSaveUtil.insertIntoGallery` alongside this work, and these tests pin that behaviour: the newest gallery row holds as many bytes as the source file.